In the Mtop header settings dialog, scrolling the list of header rows can quietly corrupt entries. When a recycled row is rebound, a key or value from one header gets written into another header's slot. Rebinding a row should only show the header's current data, never change stored data.

In the view holder's bind, etKey.setText(data.first) runs before the old TextWatcherAdapter, kept in etKey's tag, is removed. The same happens with etValue.setText(data.second). On a recycled view that tag still holds the watcher made for the previous position. setText fires afterTextChanged on that stale watcher, so the new row's text is written back into the adapter for the old position. That is the corruption. The fix is to move each setText call after removeTextChangedListener and before addTextChangedListener. Then no watcher is attached while the text is set programmatically. I could add a "binding in progress" flag that the watchers check instead, but the code already swaps watchers through the tag, so reordering is simpler.

Edge cases: on first bind the tag is null, so there is nothing to remove. The order still means the new watcher does not fire on the initial setText. A test should bind a holder to position A, rebind it to position B, and assert that A's pair in the adapter is unchanged. It should also check that typing afterwards updates only B.